The transaction discoverer base class uses local and parameter names that hide what they mean. A boolean holding the debug-enabled state is called `logger2`, and another one `l1`. A `TransactionMonitor` parameter is called `monitor2`, an `ExitCallContext` parameter `off`, and the last element of a list `firstElem`. In the correlation-header handling, `diagnosticModeEnabled` holds a raw header string while `trackedEnabled` holds the parsed flag. These misleading names make the code hard to review and easy to break. The class should read clearly, and its behaviour must stay exactly the same.

The class mixes meaningful names with names that say nothing or say the wrong thing. In `discoverTransaction` and in the correlation-string path, the result of `logger.isDebugEnabled()` is cached in a boolean called `logger2`. That name reads like a second logger object, not a flag. Elsewhere the same idea is spelled `l1`. I want one consistent reading: `isDebug` where the flag is reused across a long method, and `debugEnabled` for the short final local in the app-ID mismatch branch. No condition changes. Each guard still tests the same cached value.

`findCustomMatchPoint` and `findLocalCustomMatchPoint` take a `TransactionMonitor` named `monitor2`. That name invites confusion with the `monitor` field. I rename it `transactionMonitor` and keep passing it through to `MatchPointSelector.select` along with the same boolean. These are protected methods, so subclasses may override them. Renaming a Java parameter does not change the signature, so overrides stay valid. I should still check the overriding subclasses and use the same name there for consistency.

`isDiscoveryEnabledFor(ExitCallContext off)` is the worst case. `off` reads like a switch state, and it is used more than a dozen times: the null check, `isMonitoringDisabled`, the correlation id, the exclusion check on `getExitPoints`, the cast to `ExitCallContext2`, and all the backend-context setters. Renaming it `exitCallContext` makes every call self-explanatory. I must catch every use, including those inside the debug strings and the `CallChainBuilder.describe` call. A missed one would simply fail to compile, so the compiler guards this rename.

The diagnostic-mode block needs the most care because the names are inverted. The header value fetched with key `encodedStrings[13]` is a String but is named `diagnosticModeEnabled`. The parsed boolean is named `trackedEnabled`. I rename the String to `dmCookie` and give the boolean the name `diagnosticModeEnabled`, which now matches what it is passed to: `ctx.setDiagnosticModeEnabled`. The `parseBooleanProperty` arguments keep their order and default of false, and the debug message still fires only when the parsed flag is true. Since the two names trade places, I have to confirm that each use refers to the right variable after the edit. The types differ, which helps the compiler catch mistakes.

Near the end, `firstElem` is bound to `dexList.get(dexList.size() - 1)`. That is the last element, not the first. I rename it `lastExitPoint`, with the same `isAsync` check and `setMatchingCriteria(exitPointType)` call. I leave the `_flag` early returns alone. They are outside the scope of a naming cleanup.

I don't need new tests, because behaviour is unchanged by construction. Existing discoverer tests should pass as they are. If I add any coverage, it should pin down two things: the diagnostic-mode flag set on the context when the header parses true versus false or absent, and that `isDiscoveryEnabledFor(null)` returns false. Those are the two spots where a swapped or missed rename would matter most. The companion interceptors and exit-call classes get similar renames. I should check that their overridden parameters line up with what their base classes call, without assuming anything beyond that.